The MCM content repository has fallen out of step with the classes it depends on. The language repository now exposes the current language as a property, the property repository returns an RxJava 2 source instead of its previous stream, the shared-preferences cache accessors used for brand info and localizations have been replaced, the settings repository reports "settings saved" as a property, and the remote settings call can now return nothing. The repository needs to work against these updated APIs with its cache and network behaviour unchanged. An empty remote settings response must count as a failed fetch, not be saved.

Right now `MCMContentRepositoryImpl` calls `languageRepository.getLanguageString()` in `getAllProperties`, `getBrandInfo` and `getLocalization`. It reads cached properties with `propertyRepository.getAllProperties().firstOrNull()` on the dispatcher and checks brand info and localizations through `FSSharedPreCache.getString` and `getBoolean`. It falls back to `settingsRepository.isSettingsSaved()` when caching fails. Each of these collaborators has changed shape, so the repository has to follow. I keep the surrounding logic as it is: an empty cached property list still falls through to a network fetch, any stored brand-info string still counts as cached, and localizations still use the boolean flag under `/localizations.json`.

For the properties cache I switch to `kotlinx.coroutines.rx2.await` and keep the call inside `withContext(dispatcher)`. Bridging with the coroutine extension is simpler than subscribing by hand. It also keeps the function suspending like its siblings. One thing I still need to check is what happens when the cache is empty. `firstOrNull` gave null, but if the new type is a Single with no value, `await` probably throws rather than returning null. The cached-or-network branch depends on that, so I want to confirm the Rx type before relying on the empty-list fall-through. For brand info and localizations I move to `getString2` and `getBoolean2` with the same keys and defaults. The language lookup and `isSettingsSaved` are straight moves from calls to property reads.

The remote settings path needs actual handling, not just a rename, now that `apiService.getRemoteSettings()` can be null. I make a null body throw with `error("Empty remote settings")` inside the existing `try`. A null then takes the same route as any other failure, and `settingsRepository.saveSettings` never runs with nothing to save. I prefer this to adding a separate early return because it reuses the existing failure handling instead of building a second path. I should still check that the catch really turns an `IllegalStateException` into a non-success `NetworkResult`.

Tests should cover the following. A null remote settings response gives a failed result and makes no `saveSettings` call. A non-null response is saved. When caching fails, the fallback reads `isSettingsSaved`. The cache reads use the new accessors with the `/brandinfo.json` and `/localizations.json` keys. An empty cached property list still triggers a network fetch.